The login screen's code refers to its views through the shared binding field under generic names (firstEditText, secondTextView, fifthImageView and so on), tied to the activity_login layout. The base activity now exposes the binding as mViewBinding, and other screens are moving to it. The login screen should move too, and it should use the fragment_login layout, whose views have descriptive ids. Login behaviour must stay exactly as it is: both login modes, button enabling, SMS countdown, agreement tick and third-party login. The point is clearer, consistent code without regressions.

LoginActivity extends BaseActivity with ActivityLoginBinding and returns R.layout.activity_login from getLayoutId. Every view access goes through a field called binding, using ids that say nothing about the view's role. Take the two mode fields: firstEditText and secondEditText are account and password, and thirdEditText and fourthEditText are phone and code. firstTextView is the send-code control that is handed to SmsVerificationHelper.sendCodeWithCountdown. fifthImageView is the agreement tick. With names like these the mode-switching code is hard to follow and easy to break.

There are two needs here. The base class now exposes the binding as mViewBinding, and the other activities (BindPhoneActivity, DevActivity, SettingNewPwdActivity, ChangePasswordActivity) are switching to it from binding or mDataBinding. So LoginActivity has to switch as well, or it probably stops compiling. At the same time I want it to inflate fragment_login, so the generic type becomes FragmentLoginBinding. The views then read as editAccount, editPassword, editPhoneNumber, editVerificationCode, btnGetCode, btnLogin, tvChangeLoginLayout, llAccountLogin, llCheckCodeLogin, llThirdLoginTipsLine, llThirdLogin, imgArrow, btnWechat, btnQq, btnAlipay, tvForgetPsw, tvUsageProtocol, tvPrivacyClause, mBtnDev and imageView14. I could keep activity_login and rename its ids, but adopting the layout whose ids are already descriptive saves that work. Those ids are the ones the code will reference. The comments that name fields (the mode note in submitLogin, the onDestroy note, the expand note) need the same renames so they stay accurate.

The logic stays as it is, and I mean to do a strict one-to-one mapping. Every old id maps to exactly one new id, with the same call on it. The easiest mistakes are a swap between the two mode containers, between the account and phone fields, or between the password and code fields. If that happens, submitLogin validates the wrong inputs, or the text watchers enable btnLogin based on the wrong partner field.

I have to check a few edge cases in fragment_login. The third-party container is driven through i() and k(), whose names are unclear; on the expandable layout they act as an "is expanded" check and an expand call. So llThirdLogin must be that same widget type. Otherwise those calls don't compile, or they behave differently. llThirdLoginTipsLine is set INVISIBLE in code mode and GONE in password mode, and it also takes the expand click, so it needs to be the clickable row. imageView14 takes the checkbox_on and checkbox_off drawables and the toggle click, which means it must be an ImageView. btnGetCode must be a view that sendCodeWithCountdown accepts. The text watcher on editPhoneNumber also updates username, so it has to be the phone input and not the account input. mBtnDev must exist even though the code sets it to GONE.

The surrounding work is in the base class and the other screens. I still need to look at whether activity_login has any other users before anything touches it, and whether fragment_login is inflated anywhere else, since its ids now carry login-screen meaning.

A test should pin down behaviour and not names. In password mode, btnLogin turns on only when both editAccount and editPassword are non-empty, and clearing either one turns it off. In code mode the same holds for the phone and code pair, and btnGetCode tracks RegexUtils.isMobileSimple on the trimmed phone text. Switching modes carries username across, toggles the container visibility and the tvChangeLoginLayout label, and always resets the agreement tick to checkbox_off. In code mode, llThirdLogin reappears only if it was already expanded. Tapping the tips row expands it and hides imgArrow. Tapping the send-code control disables it before sending. onDestroy still cancels the countdown.